When more than one player widget is on the home screen, only the first one gets the current song's title, artist and like state on an update. The others stay blank or show stale information. Every placed widget should show the same, current track details.

The update loop walks over every widget id in `new` and builds a fresh `RemoteViews` for each one. The metadata binding is guarded by a cache. It builds `metadataKey` from the display title, the artist and `mediaController.queueTitle`, then rebinds the text and resets the like button only when that key differs from `lastMetadataKey`. The like state is probably cached the same way in `lastRating`. For the first widget the key differs, so it gets bound and cached. For every later widget in the same pass the key already matches, so its fresh, empty views are pushed without the text or rating.

The cache is meant to skip redundant work across updates. It is not meant to skip views that were just created. So I am clearing `lastMetadataKey` to an empty string and `lastRating` to null at the start of each loop iteration. That makes each new `RemoteViews` get fully bound. I considered keying the cache per widget id, but that adds state for little gain, since each pass rebuilds the views anyway. I am also rewording the comment so it no longer says "only". A test should place two widgets and check that both show the title, the artist and the like state after one update.